When a cry recording fails to play, the player stays in an error state. The icon and state are never reset, the user gets no feedback, and tapping play again does nothing useful because the player is not ready to play. After an error, playback should reset cleanly, the user should see a message, and a later tap should retry.

Separately, when audio focus comes back after a ducking loss, playback should return to full volume.

Today onPlayerError only logs through DebugLog.display and keeps mExoPlayer. The comment claims a later click calls play() again, but after an error ExoPlayer drops to STATE_IDLE. Calling setPlayWhenReady(true) there does not reload the media, so the retry silently does nothing. The icon also probably stays on the stop drawable, because nothing resets it. My fix is to call stop() from the error callback so the UI and focus state reset. I'll also show a snackbar with R.string.user_system_error_player, guarded against a null mSnackbarUtil. Then, in the play path, once focus is granted, I'll call prepare() whenever getPlaybackState() is STATE_IDLE before setting playWhenReady. That is cheaper than tearing down and rebuilding the player, and the prepare only runs when it is actually needed. I still need to check what stop() does with focus and the player, so that calling it from inside the listener is fine.

In onAudioFocusChange, the AUDIOFOCUS_GAIN case resumes playback but never restores the volume. So if a duck path lowers it, playback stays quiet. Setting the volume to 1f there fixes that. Tests should check three things: an error resets the icon and shows the message, a click after an error re-prepares and plays, and focus gain restores full volume.